The LDAP authentication module signals failures with bare integer codes. An empty password is 18, an unknown user is 2, a wrong password is 3, a missing group is 17, a bad search page is 16, and connection problems use other numbers. The group and user repositories, the search result pager and the ActiveDirectory jobs test all repeat these literals. A reader can't tell what 17 or 9 means without looking at the message tables, and a typo goes unnoticed. The wanted outcome is that every place raising or checking these errors refers to them by a readable, shared name with the same numeric values, so callers and tests keep working.

Right now `LdapAuthException` is constructed with raw ints throughout the LDAP code. `LdapUserRepositoryImpl` throws 18 when the password is null or empty in both `login` overloads. It throws 2 when the resolved user is null in the private `login`, `changePassword` and `changeLanguage`. `LdapGroupRepositoryImpl` throws 17 when a group lookup returns null or zero pages, and 2 when the user lookup comes back empty. Both `LdapUserSearchResult.getPage` and `LdapGroupSearchResult.getPage` throw 16 when `index*iPageSize` exceeds the result size. The ActiveDirectory jobs test asserts those same literals, plus 3, 8, 9 and 11 for wrong password, incorrect login field, no route to host and missing SSL certificate.

The problem is purely readability and consistency. The meaning of each number lives in the localized message lookup inside the exception, not at the call site. The same number is duplicated across several classes and the test. Nothing ties a throw site to the assertion that expects it, so changing one side can silently drift.

I want named constants, and the natural home is the shared `UserRepositoryException` in the `auth` package rather than `LdapAuthException`. These codes describe repository-level failures (invalid user, group not found, invalid search page) that any `IUserRepository` or `IGroupRepository` implementation could report. The test already talks to the interfaces through `IUserRepository` and `IGroupRepository`. Putting the constants on the LDAP-specific exception would tie non-LDAP callers to the ldap package. A separate enum would also work, but the constructors take an int and `getCode()` returns one. Int constants keep every signature and serialized value unchanged. The names I'll use are `ERROR_EMPTY_PASSWORD`, `ERROR_INVALID_USER`, `ERROR_WRONG_PASSWORD`, `ERROR_INCORRECT_LOGIN_FIELD`, `ERROR_NO_ROUTE_TO_HOST`, `ERROR_NO_SSL_CERTIFICATE`, `ERROR_INVALID_SEARCH_PAGE` and `ERROR_GROUP_NOT_FOUND`. I still need to confirm these exist on `UserRepositoryException`, or add them, with the exact current values.

The risk is changing a value by accident. Each constant must equal the literal it replaces, or the message lookup and any external caller comparing codes will break. Both pager classes use the single-argument constructor without a locale, and that stays as is. I'm only swapping the argument.

Call sites for 3, 8, 9 and 11 probably live elsewhere, for example in the bind and error-mapping logic. Those still need a look so the whole module uses the names, not just the places touched here. Each touched class gets an import of `UserRepositoryException`.

The test should pin the behavior by asserting the named constants everywhere it currently asserts numbers. That covers empty password, unknown user, wrong login field and wrong password in `loginErrors`, and wrong password before and after a replicated `changePassword`. It also covers the page-out-of-range case, group-not-found and invalid-user in the recursive group checks, the no-route failover case and the untrusted-SSL case. The test keeps the check that the wrong-password message comes back localized as "Contraseña incorrecta". That confirms the constant still maps to the same message entry.